The editor tests currently save screenshots at three points: after the sticker drag, after adding a text sticker, and after loading the second frame. Those images are only used for looking at the screen during debugging, and no assertion reads them. The suite should verify the editor's behaviour through its assertions alone, without writing these leftover image files on every run.

In EditorActivityTest, three test paths call shot(a, ...) between their assertions, under the names "editor-stickers", "editor-text" and "editor-second". None of the following assertions reads the saved image. The sticker test goes on to tap the canvas and check activeSticker and inEdit. The text test samples pixels from activeSticker.bitmap. The frame test checks a pixel in the saved output JPEG. The screenshots were probably there so someone could look at the screen while working on these tests, in the same way as the "DBG" printlns and the Glide logging in EditorPanelsTest and the screen(...) calls in MusicActivityTest, which are also being cleaned out.

I'm dropping only the three calls and leaving the assertions and the idle() call before the text screenshot as they are, because nothing that follows depends on the shot. I'm not adding a replacement check. The existing pixel checks already cover what the images showed. The shot helper may no longer be used in this class. I'll check whether it and its imports can go as well, or whether other tests still call it. Afterwards the tests should pass as before, apart from no longer writing those three images.